Across the app, calls to the WebView and Gson instrumentation helpers, and a few list lookups, carry explicit casts that add nothing. The variables already have the needed type, and the Gson helpers already return the requested class. These casts clutter the code, trigger redundant-cast warnings, and hide real warnings in the noise. The casts should go everywhere they are redundant, including the video screen, the dynamic feed adapter and the live, channel and guess fragments. Runtime behaviour must stay exactly the same.

In VideoActivity, the branch that passes `webview` to `WebViewInstrumentation.setWebViewClient` casts it to `WebView`, and the branches that call `GsonInstrumentation.toJson` cast `gsonbuilder` to `Gson`. Both sit right after an `instanceof` check against the same type. The JavaScript interface methods `openWith` and `openPic` also cast the result of `GsonInstrumentation.fromJson(gson, json, News.class)` and `ImgUrls.class` respectively. Since `fromJson` takes a `Class` argument, it probably returns that type generically, so those casts are redundant. The fields are probably already declared as `WebView` and `Gson`, which makes the parameter casts redundant too.

Dropping the casts is the whole fix. I'm not touching the `instanceof` branching around these calls, because this task is only about the casts. Reworking those branches would mix a behavioural question into a pure cleanup. The same pattern shows up in DynamicAdapter's `fromJson` calls for `News`, `Live` and `Qanswers`, in LiveFragment's `setWebViewClient` call, and in list reads in ChannelFragmentVideo and GuessHabitFragment, where the list element type already appears to be `News`. Those go together so the cleanup is consistent.

The main risk is a place where the declared type is wider than the cast. In that case removing the cast would break compilation or change which overload is chosen. The compiler catches the first problem. For the second, I should check that each instrumentation helper has just one matching overload for these arguments. No test logic changes. A build is the main check, and an existing test that `openWith` and `openPic` still parse JSON into the right objects would confirm nothing moved.